Checking whether an artifact is available crashes with a NullPointerException when the artifact has no required achievements or no required artifacts defined. An artifact with no requirements of a given kind should simply pass that check, so availability still gets evaluated correctly.

Right now `isAvailable()` iterates directly over `requiredAchievementsDics` and then over `requiredArtifactsIds`. Either field can apparently be null, probably when an artifact is built without that kind of requirement. An enhanced for-loop over a null collection throws before any check runs, so asking whether such an artifact is available blows up instead of returning an answer. A missing list should mean "no requirements of this kind", which is the same as an empty list.

I'll keep the fix local to the two loops: where a field is null, iterate over a fresh empty `ArrayList` instead. Each loop then does nothing and the method falls through to its remaining logic unchanged. Initialising the fields at construction would also work, but every place that sets them would need checking. A test should build artifacts with each field null, and with both null, and confirm `isAvailable()` returns rather than throwing. It should also confirm that unmet requirements in the non-null list still block availability.